In the drawing page, if I draw a measuring line and then switch back to drawing by hand, my next freehand stroke also draws a stray green line ending at where the measuring line ended. It shows up in the saved picture and spoils the drawing. After a measuring line is finished, a later hand stroke should draw only itself.

In Control_drawing_canvas, the measuring-line branch finishes when the path already holds the line. It then calls createCircledMovables and sets MovingEnabled. LineSecondPoint still keeps the line's end, so the line stays pending. When the user switches to hand strokes, something probably still sees that point and connects the new stroke to it. That would give the green segment running toward the old end at (120,60). I clear LineSecondPoint to Point(0, 0) at the moment the path takes over the line. I don't clear the first point, because the distance text probably still needs the line's start. Resetting more state in the hand-stroke mode switch would also work. But it would spread the fix away from where the line is actually done, and other paths into hand mode could miss it.

For the test, I draw a measuring line from (40,40) to (120,60), switch to hands, stroke, and save. Then I check a pixel at (70,40) in the saved bild.jpg. It lies on the would-be stray line from the stroke's start (20,20) to (120,60), and nothing else is drawn there. It has to stay white, so its red channel should be above 200.